The shop category list adapter sets its selected and unselected row colors and backgrounds with raw numeric resource IDs. These break silently when the R class is regenerated and they hide which color is meant. The adapter should refer to named color resources so the styling stays correct and readable.

In ShopCategoryAdapter's row view code, a selected item gets white text from R.color.white but a background set from the literal 2131165273. An unselected item takes its text color from 2131165336 and its background from 2131165343. These integers are only valid for one particular build of R. If any resource is added or renamed, they can point to the wrong color or to nothing, and a reader cannot tell what they mean. The same literal 2131165336 turns up elsewhere as a highlight color, so it probably maps to a shared dark text color.

I'll replace each literal with the named R.color entry it stands for: shop_category_selected, text_dark, and shop_category_normal_bg. I'll keep setBackgroundResource and getColor exactly as they are, so the selected and unselected logic and hideIndicatorsIfLeaf behave the same. I still need to confirm that these names exist in colors.xml and resolve to the current IDs. A rendering check should pin down that selected and unselected rows look the same as before.